The hero image carousel on the product screen reaches its image loader through cryptic short names whose meaning is unclear, so nobody can tell from the code what it does. It should use the image library's plainly named API, with the same center-cropped loading behavior.

Right now `HeroImagesView.setup` builds a `HeroImagesPagerAdapter` by passing `g_2.b(getContext())` as the image loader. It only does this when the list is neither null nor empty. The adapter keeps that loader as a `j_2`, and in each page's instantiation it calls `a(url).a().a(imageView)`. What those calls do is unclear from the names alone. From the way the chain is used, it probably gets a request manager for the context, loads the URL, applies a transform and targets the view. Every later reader has to guess at it. I'll express the same thing with Glide's public names: `Glide.with(getContext())` gives a `RequestManager`, then `load(...).centerCrop().into(imageView)`. That keeps this file's one call site unchanged in shape.

I am not wrapping the loader in a new abstraction. The adapter already takes the loader through its constructor, so switching the parameter and field types to `RequestManager` is enough. The view and adapter have to change together, or the constructor won't match. Other places that refer to the old names still need a look. Tests should check three things. A non-empty list sets an adapter and attaches the indicator. A null or empty list leaves the pager and the indicator untouched. Each page loads its `imageUrl()` center-cropped into the `ImageView`.